In the settings enum of RvConfiguration, most boolean defaults use the shared TRUE/FALSE constants. A few still use inline "true"/"false" string literals: loadSharedDataOnLaunch, loadlastUserApplicationState, CopylinksIntoSHAREFOLDER, CopylinksIntoDOCUMENTSPATH, ALLOW_UNPACK_SUBASSEMBLY and AUTOFOCUS. They should be made consistent with their neighbours so the boolean defaults are written one way and are easier to maintain.

The enum in RvConfiguration is mixed today. Entries like WARN_USERFOLDER_EXIST(FALSE), PROMPT_FORLICENCE(TRUE), SAVE_ON_NAVIGATION(TRUE) and TOUCH_PANEL_MODE(FALSE) use the TRUE and FALSE constants. Six other entries pass the literals "true" and "false" to the same constructor. The fix is to swap those literals for the matching constant. Related cleanups are probably happening elsewhere, replacing string literals with named constants in other classes. I do not want to add anything new here, because the constants already exist and the constructor already accepts them.

The edge case is behaviour. This is only neutral if TRUE and FALSE hold exactly "true" and "false", in lowercase. If they were uppercase, any code that compares default values case-sensitively, or that writes them to a settings file, could act differently. So I still need to check how the constants are defined and how default values are read. A test should load the defaults for these six keys and assert that each value matches what the literal gave, including for a parser that does a case-sensitive equals.